The login/register screen misbehaves in three ways. The form check that decides whether the submit action is enabled runs on a background thread even though it deals with views. Tapping "get code" starts the captcha, but passing it does not reliably request an SMS code for the number typed on this screen. And if the code-request result arrives after the view has gone, the screen crashes trying to start the countdown. All three should be fixed, matching the sibling login screen, so code login and registration work reliably.

Right now both branches of the form check, code-login when chkProtocol is visible and password-login otherwise, build Flowable.just(true) with subscribeOn and observeOn set to Schedulers.computation(). The map probably reads the input fields and the subscriber updates the submit state, which is view work. So I move both onto AndroidSchedulers.mainThread() and drop the Schedulers import. I could make only observeOn main, but the map touches views too. The work is tiny, so running it all on the main thread costs nothing. The sibling login fragment and the new-password dialog get the same change.

The get-code handler checks the phone number and then calls mGT3GeetManager.startCustomFlow(). It never says what should happen when the captcha passes, so the outcome depends on whatever listener the manager already holds, which may belong to another screen. Before starting the flow I set a GeetListener whose success() calls mLoginPresenter.checkAndGetSmsCode(phone). Setting it each time means the latest caller owns the result. phone must be effectively final for the anonymous class. lose() stays empty, so a failed captcha leaves the user free to tap again. Whether other screens that share the manager also set their own listener still needs a look.

In the success callback for the code request, mIsRegistered, hasGetSmsCode and the toast are still applied. Then, if tvGetCode is null, I return before making it unclickable and starting the interval countdown. Its null state probably means the bindings were released after unbind. Tests should cover three things: the validation map and subscriber run on the main thread; a captcha success triggers checkAndGetSmsCode with the entered number; and a code-success callback after the view is torn down starts no countdown and does not crash.